Every caller of UserAppHelper.getInstance().getMainAct() in the login and account views casts the result to Activity by hand, even though the getter can now return an Activity directly. These casts add noise and should go, with behaviour unchanged everywhere.

Right now LoginCancellationNextView, like the sibling views and factories, wraps each getMainAct() call in an (Activity) cast. This happens in isPortDp, before handing the result to BaseActivityHelper.isPortrait, and in showCancellationNextView, before the null and isFinishing check. Once getMainAct() is declared to return Activity, the cast is redundant. I could keep it, since it compiles, but a leftover cast suggests the type is still something looser and invites someone to add it again in new code. So I drop it at every call site: the views, the factories, the invocation handlers, DAULoginManager and AbstractLoginAdapter.

The logic stays as it is. The null and isFinishing guards remain, and so does the landscape halving of dp in isPortDp. The only risk is a caller that relied on the cast to narrow a wider type, which would now fail to compile rather than at runtime. A compile of the whole project is the real check. Beyond that, a quick test that the portrait and landscape dp values and the early return on a missing activity are unchanged is enough.